The block-container base class, the recipe-input interface and the deferred item holder carry members that the Container/Item API we build against probably no longer declares, so the port should drop them and still compile. Inventory and cooking behaviour, and the cooking test setup that empties the player's inventory, must keep working.

Today ConteneurDeBloc overrides m_7983_ as "every stack in getItems() is m_41619_". It also overrides m_8016_, which returns f_41583_ for a slot below 0 or at or past the list size. Otherwise m_8016_ hands back the stack and puts f_41583_ in its place without calling m_6596_. RecipeInput has default versions of both, and DeferredItem has a toStack helper. The API we target probably lacks these members, so the @Override markers break the build. I could keep the bodies and just drop the annotations, but that leaves dead methods that callers keep reaching for. Removing them makes the missing API obvious. DeferredItem's toStack goes too, along with its now-unused ItemStack import.

Other callers of m_8016_ and toStack still need a look. The EssaiDeCuisine setup used m_8016_ to save and empty 41 slots. Instead it reads each slot with m_8020_ and then sets it to RIEN with m_6836_, which may also mark the inventory changed. A test should confirm that the saved stacks match what the player held and that every slot ends up empty before the cooking checks run.